HomeActivity has dead code and Kotlin lint warnings. The map-ready setup inflates four marker layouts that are never used, and zoomOutMap declares its bounds builder as a nullable var only to assign it on the next line. A related screen also has a redundant cast. The cleanup should not change any behavior.

In the map setup, HomeActivity gets a LayoutInflater through getSystemService and inflates four views: deliver selected and unselected, pickup selected and unselected. Nothing in that block reads those views. markerInfo is a CustomMarkerInfoWindow built from the activity, so it probably does its own inflation, but I'll confirm that before deleting. The inflations cost work every time the map is ready, and they trigger unused-variable warnings. If the rest of the file no longer uses LayoutInflater or Context, their imports can probably go too, which I still need to check.

In zoomOutMap, the builder is declared as a nullable var set to null and then immediately assigned a new LatLngBounds.Builder. A non-null val does the same job and removes the null-typed local. Every later build.include call stays the same.

ClosedOrdersActivity has a similar cleanup. The cast of concepts[0] to UserConcept is redundant, so dropping it lets the import go.

There is nothing new to test. The marker rendering and the zoom-to-bounds behavior should still work the same, and a quick manual check of the map screen is enough.